The doctors-settings view model no longer lines up with the shared domain models and the location repository it calls, probably because their parameter names moved on. The specialty and department spinners must still start with a "Todos" entry and load locations as before.

The view model builds its spinner data by prepending a sentinel "Todos" entry with -1 ids. It does this with MSpecialty for specialties and MProviderLocation for departments, all through named arguments. It also calls repositoryLocation.fetchLocations with named level and plan, sending -1 as the plan when no plan or businessIdLocation is stored. Elsewhere the provider calls now pass idSupplierTypeList instead of idProviderTypeIds, so the shared layer's parameter names are probably changing. Named arguments here break as soon as those names differ.

Renaming the arguments to whatever the current names are would tie this file to the next rename too. Passing the values positionally removes that coupling. The cost is that correctness now depends on declaration order. I still need to confirm that MSpecialty is ordered id, plan, name, status, that MProviderLocation is ordered id, idLocation, name, status, and that fetchLocations takes the level before the plan. A swapped order would compile silently, because several slots are the same type. A test should check that each list's first element is the "Todos" sentinel with -1 in every numeric field, and that fetchLocations receives mProviderLocationType together with the stored businessIdLocation or -1.